In the banner-loading loop of HomeFragment, each JSON entry read from bannerArr is held in a variable called c2. The name says nothing about what it holds. It should say it is a banner, so the parsing code is easier to read and maintain, with behaviour unchanged.

The loop walks bannerArr by index and pulls each element with getJSONObject(i) into a local called c2. It then reads "gambar", "jenis" and "linkweb" from it and puts those values into a HashMap under matching keys. The name c2 is unclear. It may be left over from an earlier parse, but either way it gives a reader no hint that the object is a banner entry. I'll rename it to banner, which matches the array it comes from and what the fields mean.

This is a local rename only. The variable's scope ends inside the loop body, so only its declaration and the three getString calls refer to it, and no other file is touched. No keys, no control flow and no exception handling change. I need to make sure banner doesn't shadow or collide with another name in the enclosing method, and the rest of the method probably still needs a look for that. A test needs to confirm only that banners are parsed the same as before.